MaintenanceState validates its config and compares configs through a local `lang.Checks` helper. Other classes in the codebase use several different helpers for the same null checks and equality checks. It should use the standard Kotlin runtime Intrinsics instead, so that these checks are handled the same way everywhere.

Right now MaintenanceState calls Checks.checkNotNullParameter on the incoming AppConfig under the name "config". Its equals method, after casting obj to MaintenanceState, compares the two configs with Checks.areEqual. The class doc says equality and hashCode both follow the config field. Other classes do the same job through different helpers: Logger, H3.Intrinsics with single-letter methods, and Checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual under the same names. In this file that means changing the import and the two call sites, with no change to logic.

What matters is that behaviour stays the same. Null must still be rejected with the parameter name "config". areEqual must still be null-tolerant and fall back to equals. A test should pin both: constructing with null throws, and two states built from equal AppConfig instances are equal and have matching hash codes. I still need to check whether lang.Checks is used anywhere else before it can go.